In IridiumConnectFragment, the Job behind the UI coroutine scope is named viewModelJob even though this class is a Fragment, not a ViewModel. The name misleads readers about who owns the job and what ends it. Rename it to reflect that it backs the fragment's UI scope, and do the same across the other classes using this pattern.

In IridiumConnectFragment, the Job combined with Dispatchers.Main forms uiScope. In onDestroyView it gets cancelChildren rather than cancel. That way a pending login coroutine cannot call requireView after the view is gone, and the scope stays usable when the view is recreated from the back stack. Nothing about this lifecycle involves a ViewModel, so viewModelJob suggests the wrong owner. Renaming it to uiJob matches the scope it feeds.

The behaviour stays exactly the same: the same dispatcher and the same cancelChildren call, so no test needs to change. Leaving the cancellation code untouched keeps the change purely cosmetic. The same misnomer appears in SkobblerMapFragment, SplashScreenActivity, MainActivity and LoginActivity, where it becomes uiJob. In RockstarService and SipService the job backs an ioScope on the disk IO executor, so ioJob fits better there. All declarations and cancel sites in each class must change together so that each one still compiles.